On the connector detail screen, the "update" label builds its text style from the theme's button style, then copies it with font size 18, line height 20 and the Outfit family. The local variables that hold this style are declared with a type that does not match what the theme and Compose's text APIs use, which is TextStyle. The wanted outcome is for this code to use the real Compose text-style type, consistent with the other connector screens, so the label's styling is typed correctly and the code is clear to read.

In the branch that shows the update label, `buttonStyle` is read from `ThemeHolder`'s `typography.buttonStyle` and declared as `MinSize`. The styled copy is made with `MinSize.copy(...)` and is also declared as `MinSize`. That copy is then passed as the style argument to `MaterialText.Text`. The name `MinSize` does not describe a text style, and it is unclear why the declarations use it. Other connector files in the same change are moving similar theme style values and `copy` results to `androidx.compose.ui.text.TextStyle`. So I will declare both locals here as `TextStyle` and add the import. I will not touch the argument values: size 18, line height 20, Outfit family, mask 16646109.

I leave the `MinSize.copy` call in place and change only the declared types. Rewriting the helper is a larger job, and its return type still needs checking so that it matches `TextStyle`. I am also adding imports for `PaddingValues` and `MeasurePolicy`, probably for other spots in this file that I should look over. The theme holder's `buttonStyle` field needs to be typed as `TextStyle`, or this file will not compile. A test should check that the update label still renders with font size 18 sp, line height 20 sp, the Outfit family and the success colour.